The repository's user-info method is called `exceuteUserInfo`, which is a misspelling. Anyone calling it has to copy the typo. The public method should be spelled `executeUserInfo` so the API reads correctly. Its behaviour should stay exactly the same, and callers, including the repository test, should use the corrected name.

Right now `Repository.exceuteUserInfo(String skey)` just returns `iservice.Logininfo(skey)`. Its doc comment says the skey is sent unchanged as the skey form field. The only problem is the misspelled public name, and it spreads to every call site. In the test, `RepositoryTest` calls it twice: once with `TestBackend.ASHA_KEY`, where it expects "Asha Verma" and "asha@example.com", and once with "no-such-key", where it expects a null full name. I'll rename the method in place rather than add a correctly spelled alias and deprecate the old one. It's a single-method API with few callers, so a clean rename is simpler. I won't touch the body or `Logininfo`. Other callers, such as view models or activities, probably use the old name and still need a search-and-update. The existing test assertions are enough to pin down the unchanged behaviour under the new name.